In the user info screen, the handler that opens the confirmation file copies `confirmationUrl` into a redundant local named `confirmationUrl1` and then uses that copy everywhere. The two near-identical names make the code harder to read and invite mistakes. The method should read cleanly while opening images and downloading other files exactly as it does today.

The method returns early when `confirmationUrl` is empty. Otherwise it assigns it to `confirmationUrl1` and works only with the copy. It takes the text after the last dot as the file type. If `FileTypeChecker.isImage` accepts that type, it calls `openPhotoBrowse`. If not, it builds a file name from the text after the last slash, or an empty name when there is no slash, and passes it to `DownloadDialogHelper.systemDownloadFile`. The copy adds nothing, because it holds the same string the method already has. I am dropping it and using `confirmationUrl` directly. I am not adding a clearer local name, because the original already says what the value is.

The behaviour stays the same, edge cases included. A URL with no dot still yields the whole string as the "type", and a URL with no slash still downloads under an empty name. I keep the existing comments unchanged. This is the same naming cleanup as in the other activities, where `str`, `integer` and `aBoolean` get descriptive names. A test, if one is written, should pin down the image/non-image branch and the file name passed for paths with and without a slash.